In `MultiKindTask.apply`, a local named `zero` holds the literal 0 and is used when writing initial row values: the `next_request_ms` column, the `num_attempts` column, and the empty payload array for chunked events. The name adds a step for the reader without adding meaning. I want plain literals in those spots so the insert code reads directly, with no change to what gets stored.

Right now `apply` starts by declaring `val zero = 0` next to `sequenceNum`. It uses `zero` in three places. Two are `ContentValues.put` calls, for `next_request_ms` and `num_attempts`. The third is `ByteArray(zero)`, which makes the empty payload for non-inline events, whose bytes are later assembled from `event_payloads`. The constant has no domain name and is only ever 0, so a reader has to jump back to its declaration to confirm that. I will inline the literal `0` at each use and drop the declaration.

I am not replacing it with a better-named constant. The values mean different things (a timestamp, an attempt count, an array length), so one shared name would mislead more than the literal does. Behaviour has to stay identical. `zero` is an `Int`, so `put` already resolved to the `Integer` overload, and a bare `0` is also an `Int` and picks the same overload. I will check that no other use of `zero` exists in `apply` before removing it. Existing tests on inserted rows are the right guard: `next_request_ms` and `num_attempts` should be 0, and chunked events should have an empty `payload`.